The view model provider has no entry for the home screen's tooltip view model. Index 24 falls through to the failure path, so any screen that asks for that view model crashes. The tooltip view model should be created like the others, so the home tooltips can work again.

Right now ViewModelSwitchProvider's switch goes straight from case 23, which builds ThreadViewModel, to case 25, which builds WebViewViewModel. The import of com.android.messenger.color.app.fragments.home.TooltipViewModel and the case 24 branch are commented out with a note that they wait until TooltipViewModel builds. So a request for index 24 drops to the failure path for out-of-range indexes, which fails with the index as the message, even though 24 lies inside 0 to 25. Other files in this change probably make TooltipViewModel build, so the note's condition should now be met.

The fix is to restore the import and have case 24 return new TooltipViewModel() with no arguments, in the same style as ThreadViewModel and WebViewViewModel. I do not add injected dependencies, because the constructor I am calling takes none. I still need to check that its constructor really has no parameters and that whatever maps TooltipViewModel to key 24 still uses 24. A test should get index 24 from the provider and check that it returns a TooltipViewModel, and that 23 and 25 still return their own types.